When two chassis of the same model are open, each one reports the slot port masks of whichever chassis called setSlotMembers last. This makes one device show another's ports per slot. Each chassis should keep and return its own slot port masks, independent of other instances.

Right now _SlotPorts in Chassis310_24 is a static long array. So setSlotMembers on any instance overwrites the masks for every instance of the class, and getSlotPorts returns whatever was stored last. The javadoc even says it is "shared across instances". The same pattern is in ChassisEsu, the Chassis8010 variants, ChassisCobra, BayStack and the other Chassis classes. Those get the same fix, and the comments that describe the static sharing need to be reworded or dropped. The fix is simply to make the field an instance field. A map keyed by device would only add bookkeeping that the object itself already gives us.

I keep storing the caller's array reference as it is, without copying, so that behaviour stays the same. getSlotPorts still returns null until setSlotMembers has been called on that particular instance. Before, it could return another chassis's data; now it returns null, and any caller that relied on the old sharing probably needs a look. A test should create two instances, set different arrays on each, and check that each getSlotPorts returns its own array. It should also check that a fresh instance returns null.